The bean classes import Gson's SerializedName under the local alias SerializedAlias, so every field annotation uses a name that exists nowhere in Gson. Anyone reading or grepping these beans has to trace the import to learn what the annotation is. The wanted outcome is that the beans use Gson's own annotation name, with JSON keys, alternates and defaults behaving exactly as today.

IPMarkInfoBean imports com.google.gson.annotations.SerializedName as SerializedAlias. It uses that alias on markFileName, markImageUrl, markFileUrl, markLicenceFileUrl and captionFontStyleBean, each with a primary value and one alternate key. The alias is only a Kotlin import rename, so Gson already sees the real annotation, and runtime behaviour is fine. The only cost is readability and searchability. The fix is to import SerializedName plainly and rename each usage. Every value and alternate array has to stay character for character the same, because the server sends keys like "watermarkName", "image" and "watermarkTypeface". The DesPath fields stay unannotated, as their comment says.

The same alias sits in MusicInfoBean, DraraZoInfoBean and CoverCategoryTreeNodeBean, so I rename it there too. Renaming only one file would leave the codebase inconsistent. I'll probably grep for any remaining SerializedAlias usage. A test should deserialize JSON that uses the alternate keys, for example "image" and "watermarkFile", and check that the fields are filled. It should also check that a missing key leaves the empty-string default.